The reading tests leave two behaviours unchecked. The first is a chords-text file opened alone in the song-text screen, where a chord line mixes bar separators and spaces, such as "Am|Dm   C". Showing all chords for that file should list Am, Dm and C as separate chords, with none merged into its neighbour across the bar mark. The second is saving a shared song a second time under the same name in the same folder. The app should ask before replacing the file, and its message should name the file exactly as it exists on disk. Both need test coverage so regressions show up.

The test helper `page()` currently looks for the `SongTextFragment` only among the child fragments of the first top-level fragment. That fits the pager of songs, where each page is a child. When a text file opens through `ActionActivity.songTextIntent`, though, the song page is probably attached directly to the activity's fragment manager. In that case the helper either fails or picks the wrong fragment. I don't want two helpers, so I'll widen the search to the activity's own fragments plus the first fragment's children. The existing filter on `SongTextFragment` with `hasControl` still selects the right one in both layouts.

For the chords case I'll change the file's content to ">Am|Dm   C". The bar sits directly beside the chords, so a parser that splits only on whitespace would produce "Am|Dm" as a single token. After the title appears, I'll render the song widget so the text is laid out and then trigger `MenuAction.ShowAllChords`. The next screen's "Chords" extra should be a list of `ChordData`. I'll map each one to `entity.symbol` and assert the list equals Am, Dm, C in that order. This checks both the splitting and the order, and the order matters for the chords screen. The extras are read through the deprecated untyped `get`, which is acceptable in a test if I suppress the warning. I also need to import `ChordData`.

For the overwrite case, once the first save has produced a file containing "Дорога домой", I'll go through the same share flow again: the button, `share(1, 1)`, then a picker with the same folder and the suggested name. I'll find the last dialog whose tag ends in ".OVWDT" and compare its message text. The expected text is built from `folder.listFiles()!!.single().name` rather than from a hard-coded name. That way the assertion checks that the prompt names the real file, extension and all, and it also confirms the first save left exactly one file behind.

No code outside the test file changes with this, so the test pins down the current app behaviour.